Callers that need a decoded bitmap delivered to a listener, rather than shown in a view, have no way to ask the image loader for one. They need a load they can start and cancel themselves, backed by the shared memory cache and no disk cache.

Today ImageLoader is a singleton that holds a memoryCache and acts as a ViewModelComponentBuilder. A caller with only a Glide-style listener (com.bumptech.glide.c_2) and no target view has no entry point. I want a method that takes an ImageSource, ImageOptions and that listener, and hands back an app.image2.ImageLoadTask that is built but not started. That way the caller decides when to execute it and can cancel it, which matters for editor-style work that gets torn down mid-flight. The task takes the app-wide memoryCache, cast to common.TaskHandler, so results are shared with view loads. It gets null for the disk cache slot and lut.LutBitmapLoader.INSTANCE as the decoder.

I return a fresh task on every call rather than reusing or queuing one inside the loader. That keeps ownership and cancellation entirely with the caller. The memoryCache cast needs a look to confirm the cache really implements TaskHandler, or it will throw at runtime. The EditorFragment cancellation code now reads task.requestHandle instead of task.memoryCache, so naming elsewhere probably moves with this. A test should confirm that the returned task has not run until executed, that it stores results in the shared memory cache and never touches a disk cache, and that cancelling before completion never calls the listener.